Screens have no shared notion of which account is currently selected, so each one works it out on its own. The data store interface now needs to expose the selected account, and the repository must provide it. Separately, account-key parsing fails when a customer entry has no contracts list; it should parse cleanly instead.

The accounts data store interface is gaining default methods for choosing an account and for following that choice: select, selected id, selected account, and selected preferences. All of them rest on one abstract property, a BehaviorProcessor of account keys. The repository implements the interface, so it has to override that property. I'll create it empty with BehaviorProcessor.create(), because the default logic relies on hasValue() being false before any selection. That is how it knows to fall back to the first account key. I'll place the property beside the other processors at the top of the class.

While in the repository I'll also fix the account-key flattening. It calls contracts.map directly on each customer. Other mappers are being switched to orEmpty() for possibly-null model fields, which suggests contracts can now be null. Using contracts.orEmpty() means a customer without contracts simply adds no keys. A test should check that such a customer is skipped, and that the selection starts with no value.